The new-lease test suite has a gap. It checks that the landing screen proceeds to the home screen and that the stepper loads saved progress. Nothing checks the step in between, where a lead signed in with the landing already completed sees the new-lease home. That screen should list the lead's community and the shortlisted unit titled "Unit D-7". Tapping the unit should record its offers, so the lead's annual rent becomes set, and then open the stepper for unit "t0004001". A regression on this screen would currently go unnoticed. A test covering the whole flow is wanted.

The existing new-lease tests cover the landing flow up to starting HomeActivity, and then jump to the stepper loading progress. The home screen itself is not exercised: the fragment in homeFrameLayout, its community list and unit list, and the click that hands off to NewLeaseStepperActivity. That hand-off is where unit offers are recorded and the unit id is passed on, so it deserves its own check.

I want the test to go through the real path. It calls loginLead(), marks the landing done with SPManager.setNLLandingDone(true), and starts HomeActivity using SplashActivity.getLandingIntent. Then it takes the fragment from the support fragment manager by R.id.homeFrameLayout and casts it to HomeNewLeaseFragment. I could build the fragment on its own instead. That would skip the routing that decides the new-lease home is shown, and that routing is part of what I want pinned. Reading the views through fragment.mBinding is simpler than looking them up by ID, provided the binding field is reachable from the test package. I still need to confirm that.

The unit list fills asynchronously, so I wait until the adapter is set and exactly one child is present. I get the row's ItemNewLeaseUnitsBinding through DataBindingUtil.getBinding and call executePendingBindings before reading unitTitleNo. Otherwise the text could still be stale. The row should read "Unit D-7", and communityNameList should have one child. That count is probably filled in the same pass as the units, but I should make sure it is not still loading when I check it.

For the click, the tricky part is proving that offers were recorded and not just that navigation happened. I reset lead().annualRent to 0 first. Then I perform a click on unitView and wait until annualRent is above 0. The started intent also arrives asynchronously, after the offers call, so a single nextStarted call could return null. A small helper, waitForStarted, polls nextStarted until it returns an intent. It lives as a private static in this test class because nothing else needs it yet. The extra imports are DataBindingUtil, RecyclerView, the item binding and the fragment class.

The test pins down four things: the exact title string, a single community and a single unit, annualRent changing from 0, and the intent going to NewLeaseStepperActivity with "unit_id" set to "t0004001". If the fake backend ever returns more units, the childCount == 1 wait would hang until timeout and not give a clear failure. That seems acceptable because the fixture is fixed.